Several names in the clock widget configuration code say something different from what they hold, which makes the code hard to follow. The weather location is kept in a settings field called "label". The weather source is called "helper". The battery percentage comes from a method whose name says it returns a time zone name. One app-name variable has a garbled name. The bitmap flags that draw the top and bottom borders are named as if they were about weather. I want names that match what each thing is. Behaviour and stored preferences must stay exactly as they are, so existing widgets keep their settings.

Today readSettings reads the "sWeatherLocation" preference into a local called location. It then hands that value to WidgetData, which stores it in a field named label. saveSettings writes toSave.label back under the same key. The onCreate path calls settings.helper.refresh(settings.label, settings.weatherSIUnits), and the preview button shows settings.helper.weather.getCity(). When the battery option is on, the preview fills a local called gmtString from ClockBitmapFactory.getTimeZoneName(), but that method returns BatteryLevel's percent text. The first app name sits in a local called app1thttpame, and I can't tell what that name means. A comment next to the location read exists only to explain that the location is carried in label.

The trouble is that every one of these names points the reader the wrong way. Anyone reading the provider's bottomRightString assignment would expect a time zone, not a battery level. In ClockBitmapFactory, bWeatherFlag and bOtherFlag only decide whether drawBorders paints the red border, passed as the first boolean, or the green one, passed as the second. Those are probably top and bottom highlights, so bTopHighlight and bBottomHighlight describe them better. The preview sets these flags from the event countdown parity, and the provider always passes false, so neither flag has anything to do with weather.

I will rename the code, not patch it up. Explanatory comments are already there and still leave the code confusing. Keeping an alias method next to the old one would leave two names for one thing. The preference keys stay as they are: "sWeatherLocation", "sClickAppName1", "sClickPackageName1" and the rest. Changing a key would orphan the values already saved for installed widgets. Only Java identifiers and comments move. Once the field is called location, the comment about label has no purpose, so I drop it and correct the comment on the location text watcher.

The rename reaches beyond this file. WidgetData changes its label field and constructor parameter to location, changes helper to weatherManager, and updates its class comment and the buildText comment. ClockWidgetProvider's refresh call and battery text call need the new names. ClockBitmapFactory renames the method to getBatteryText and its static infoProvider to batteryLevel. getTimeZoneName is public static, so I still need to search the project for other callers. While I'm in these files I'll make a few small cleanups. The provider's raw ArrayList becomes ArrayList<WidgetData>, which removes the casts. The java.lang prefix on System goes. The local hourHand in ClockBitmapFactory only copies the static field of the same name, so removing it changes nothing.

Edge cases are few because behaviour shouldn't change. Once the casts are gone, timer.schedule(new RefreshTask(this), 0, 1000) still resolves to the overload taking a delay and a period as longs, since an int literal can't become a Date. The typed cache is safe as long as it only ever holds values from loadSettings, which returns WidgetData, but other code touching clockCache still needs a check. The preview text depends on settings.battery, and the provider's bottomRightString depends on clockState.battery. Neither condition changes, only the names.

For tests, the provider test that sets a level of 85 with a scale of 100 and expects "85%" should call the renamed getBatteryText. I'd also like a round-trip test: save a WidgetData with a given location, read it back through loadSettings, and check the location matches. That pins down the "sWeatherLocation" key so a later rename can't quietly break stored widgets.